The home, profile and meters tests each carry their own copy of the same view-finding and tapping helpers. These helpers find a view by its text, wait for it, tap the nearest clickable parent, and collect visible texts. HomeScreens and MetersScreens duplicate this logic nearly line for line, and ProfileTest borrows it from the home package. One shared set of "find, wait, tap, open a tab" helpers should serve all screen tests, so behaviour stays consistent and new tests don't copy it again.

Today HomeScreens holds openTab, tapText, tap, find, findOrNull and a private text collector. MetersScreens has its own find and findOrNull and its own wait-then-tap sequence for an account row. ProfileTest reaches into HomeScreens for find, tap, openTab and tapText. I want these to live on AppDriver, which every test already uses for await, follow and launch. That puts the helpers at the package root instead of inside one feature's test package. I'll keep the name findOrNull. The separate tap(View) and tapText(Activity, String) become a single tap(activity, text) that awaits the text on the decor view and then clicks the nearest clickable ancestor. ProfileTest still calls tap on a view it already found, so the view overload probably stays as well; I need to check that on AppDriver. The bottom-bar texts collection moves to a generic AppDriver.texts(view).

HomeScreens shrinks to bottomBar, bottomBarTexts and shows. In HomeTest, the static imports switch to AppDriver.openTab and tap, and dialogShows uses AppDriver.findOrNull. openTab has to keep targeting the bottom bar, not the whole window, since a tab title like "Информация" could also appear in content. The visibility check in findOrNull must carry over so hidden views are skipped. The existing badge and notice tests are the check: they should pass unchanged in behaviour after the move.